The user mappers and database services refer to SqlBrite's query and transaction types through unclear names (com.squareup.b.c_2.b_2, a(), b(), c()) instead of the library's public Query and Transaction API. They should use the readable library names so the code is clear and builds against SqlBrite.

Today UserMapper.mapUser takes its query as com.squareup.b.c_2.b_2 and gets its cursor from query.a(). The untyped call(Object) casts to that same unclear type. The mapping logic reads only the first row via moveToNext, leaves User defaults for null columns, and closes the cursor before the final return. None of that needs to change. I only retype the parameter and the cast to com.squareup.sqlbrite.SqlBrite.Query and call run(). I want to use the library type directly rather than add a local wrapper or alias, because a wrapper would keep the unclear name alive and add another layer around every mapper.

The same rename covers UserMetaMapper, UserFilterMapper and ReasonsMapper. In the services, c(), a() and b() on the transaction become newTransaction(), markSuccessful() and end(). Several comments there still mention a() and b() and probably need rewording. I should check whether run() can return null, because the mappers call moveToNext without a guard. A test should pin down three cases: mapUser with one populated row, with an empty cursor, and through call(Object).